Rotating a piece beside a wall can push it into squares that are already occupied. The rotation check tests where the cells would be before the wall kick, not where they actually end up. Rotation should be refused whenever the kicked position overlaps filled cells.

In `rotate`, each square's target cell is worked out as col = position.x - p.y and row = position.y + p.x. That cell is looked up in `game.grid`, and the rotation is refused if it is taken. Only after that does a second loop shift the piece one column per square that falls outside 0..GRID_WIDTH-1. So the grid check tests the unshifted cells. A kick can then land the piece on filled squares that were never checked.

I could check again after the kick, but then I would need to undo a rotation that has already been applied. Instead I compute the kick first, with the same per-square accumulation as the later loop, and add it to col in the check. The later loop should probably still need a look to confirm its running shift matches mine. For the test, I take an upright I at column 0, put a block at row 10, column 3, and rotate. It should stay put with maxCol 0.